On the login screen, the two legal links open the wrong things. The terms link opens the privacy policy. The privacy link is handed a cached token value instead of a page address, so it opens nothing sensible. Each link should open its own document (terms and privacy policy) so users can read what they are agreeing to before they sign in.

In `LoginClickListener`, mode 1 calls `activity.openUrl(AppConstants.PRIVACY_POLICY_URL)`. Mode 0 calls `activity.openUrl(AppConstants.cachedToken)`, which is a token and not a URL. The cause is plain mislinking. Mode 1 should point at `AppConstants.TERMS_URL`, which already exists and is used by the main screen's terms link. Mode 0 should take over `PRIVACY_POLICY_URL`. I'll keep routing through `activity.openUrl` rather than calling the browser helper directly from here, so the login screen keeps one place that decides how pages open. I still need to check which views are bound to modes 0 and 1 in `LoginActivity`. The main screen uses the opposite numbering, so I can't assume the mapping.

The sign-in branch, mode 2, reads the activity's consent check box and its Google API client. Those fields are probably now named `checkBoxAuto` and `mGoogleApiClient` on `LoginActivity`, so the references here have to follow or this won't compile. Mode 2's behaviour is otherwise unchanged: the box must be ticked, `userPrivacyCheck` is saved, and the sign-in intent is launched with request code 1. A test should check three things. Each link launches the expected address. Mode 2 with the box unticked does not start sign-in. Mode 2 with the box ticked saves the flag and uses request code 1.